When a saved program is loaded back, the row for an addition (calculate) block shows only its first operand. The second operand is missing from the list, so the user cannot see the full block. After save and reload, the row should show both operands as they were entered.

The load loop in EditLayout rebuilds each saved statement through addSaveElement and addElement. It copies newElement.spare into adapter.stateReader so loops and branches end in the right place. It never copies spare into the editList row. A calculate block keeps its second operand in spare, so after a reload the visible row probably shows only data. A round trip through save and load then looks as if the value was lost. I'll write spare.toString() onto editList.last() right after addElement. That is the row the element just produced, and it matches how the stateReader entry is updated. Whether other block types mind getting spare on their row still needs a look.

The existing test sets only EditData1, so the expected output ends in "7+0", and the missing operand never shows. I'll also type "4" into EditData2, expect "7+4", and open the "加法运算1" row after the reload, before replaying. That way the test would fail if the second operand were not restored.